The per-row hook that SchemaFolderList subclasses override is changing its name, and this index-columns folder (DB2iIndexColumnsNode) still overrides it under the old name createNode. It must follow the base class so it still builds a column node for each resultset row. Its class comment must match too.

DB2iIndexColumnsNode extends SchemaFolderList. It overrides createNode(ResultSet rs), which reads the index schema, index name, release name and related values from the current row and returns a BaseTreeNode. The class comment names getQuery() and createNode() as the two hooks. The subclasses are moving together to mapRow(ResultSet) for the per-row hook. Some of them, such as DB2TablesNode, are also renaming buildQuery to getQuery. This class already uses getQuery, so only the row method and its comment need updating here.

I am renaming only, keeping the signature and the body the same. Because the method carries @Override, the compiler will reject it if the name does not match the base class, so a stale name fails the build instead of being silently skipped. I will also change the comment so it says mapRow(). Other places that call createNode, such as the base class itself, probably still need a check. A test should expand an index and confirm that each indexed column appears as a DB2iColumnNode.